Looking up a place's coordinates sends the wrong address: the geocoding request's address carries an extra "input=" prefix, so lookups can come back wrong or empty. When the lookup fails, the user sees nothing at all. Send only the typed text, and alert on failure.

The background step builds the geocode URL from GEOCODE_URL with "sensor=false&address=" followed by "input=" and the input, which is probably URL-encoded in the try block above. So the service is asked to geocode the literal "input=…" rather than the place the user typed. That prefix looks copied from the autocomplete request, where "input" is a real parameter. The fix is to append the input alone. A download failure is only logged, and the returned text is then not valid JSON. In onPostExecute the JSONException is printed, and nothing calls back or alerts.

I show Utils.showAlertMessage with R.string.server_error and the app name from that catch, so failed downloads and malformed replies both reach the user. The comment on the download catch needs updating to match. A test against a stub geocode endpoint should check that the address parameter equals the typed text, and that a bad reply brings up the alert.